The general-purpose `Utilities` helpers are moving out of `com.pa.skycandy.helpers` into the shared `app.database` package. Several of them are also getting clearer names that describe what they actually do. The sunrise/sunset calculation helper still depends on the old class and its old method names. Once the old class is gone, that helper will no longer compile, and the Sunset Times screen depends on it. The sun-times calculation should produce exactly the same values as today: parsing the date, the blue-hour and golden-hour windows, and the harsh-light window around solar noon. It just needs to use the relocated utilities.

`SunrisesetCalcHelper.getAllSunTimes()` builds a `SunRiseSetTimes` from `formattedDate` and `timeZone`. It parses the date into a `Calendar` and returns null if parsing fails. It uses `SunCalc` to compute the official and astronomical events and formats each with `Utilities.formatTime`. It then derives offset times with `convertUtcToLocalTime1`: blue hour starts 30 minutes before sunrise, golden hour ends one hour after sunrise, golden hour starts one hour before sunset, and blue hour ends 30 minutes after sunset. The difficult-light window runs from two hours before solar noon to two hours after. The helper sits in the same package as the old `Utilities`, so it has no import for it.

The utilities now live in `app.database`, and the other call sites are already switching their imports and names there. This helper therefore needs an explicit `import app.database.Utilities`. The date parse becomes `parseDate` in place of `convertStringToDate`. The six offset calls become `convertTimeToLocalTime`, with the same hour and minute arguments and the same `tz`. `formatTime` apparently keeps its name, so those calls stay as they are. I'm only renaming here, not reworking the offset logic or moving to a different time API. Keeping the arguments unchanged is what keeps the output strings identical.

The null return on a failed parse stays, so `parseDate` has to keep returning null rather than throwing. I should confirm that in the relocated class. I should also check that `convertTimeToLocalTime` still handles negative offsets that cross an hour boundary, such as -30 minutes from a sunrise near the top of the hour, the same way `convertUtcToLocalTime1` did. The other helpers in this package also need the new import, and the fragment and billing screens need their own renames.

A test should pin the whole `SunRiseSetTimes` for a fixed date, location and zone: sunrise and sunset, the blue and golden boundaries, and the difficult-light start and end. It should also cover an unparseable date returning null.